Several small board and rack interaction bugs need fixing. A click just left of or just above the board grid is treated as a click on the first row or column instead of being ignored. After typing a word that runs off the board's edge, backspacing does not bring the arrow back on the square just cleared. Word validation and move building assume a 15-square board, so boards of any other size misbehave. The tile images are loaded from resource streams that are never closed. A grabbed rack tile should stay put under the cursor from the moment it is picked up.

The mouse handler in BoardPanel turns a click into a cell with `(e.getY() - colStart) / colScl`. Java integer division truncates toward zero, so a click a few pixels before the grid start gives a small negative numerator, which divides to 0. The bounds check that follows (`row < 0`, `col < 0`) never trips, and the click lands on row or column 0. Using `Math.floorDiv` rounds those cases down to -1, and the existing check rejects them. Inside the grid nothing changes, because the numerator there is non-negative and both forms agree. A test should click one pixel before `rowStart` and before `colStart` and expect no placement, and click exactly on the start and expect cell 0.

On backspace the last coordinate is popped and its cell nulled, and the arrow moves back to the previous typed square, or to the cleared one. But `showArrow` is never set back to true there. So once typing has pushed the arrow off the edge and hidden it, deleting a tile still leaves it hidden. I set `showArrow = true` right after clearing the cell, since that square is open again by definition.

Word validation and `getMove` both start their min and max scans at 15 and -1. With a board larger than 15, tiles placed entirely at index 16 or beyond would never lower the minimum, and the span would come out wrong. Starting the minimums at `board.getSide()` fixes this for any size. The empty-stack case still fails the one-line check, because the side differs from -1. I will update the comment that talks about 15. Any other hard-coded 15 elsewhere in the project still needs a look.

For the images, `ImageIO.read(InputStream)` does not close the stream it is given, while the URL overload opens and closes its own. With a missing resource both throw, and the existing catch still leaves the image null, which the draw code already checks. RackPanel loads the same overlay and gets the same treatment. In its press handler it records `xOffset` but probably leaves `selectedX` stale until the first drag event. Setting it to `e.getX() - xOffset` at grab time keeps the tile from jumping.